When the photo filter screen is recreated, the restored "from" and "to" date labels use a " | " separator (day | month | year). This does not match how the dates are meant to look elsewhere. The restored labels should read as day-month-year with hyphens, so the filter shows dates consistently.

In PhotoFilterFragment, when the view is created again, the stored filter values are parsed with dateFormat into a Calendar. The "from" and "to" texts are then rebuilt as day, month+1 and year joined by " | ". The "to" date is read from viewModel.userId, which is an unclear name for a date, but I am leaving that alone. The problem is only the separator in the rebuilt string. I probably need to check how the date picker callback formats the label on first selection, so that both paths produce the same text.

The smallest fix is to change the string template in both the setFromDateView and setToDateView calls to "day-month-year". I am not reusing dateFormat to format the label because that is the storage format, and it may differ. Month stays one-based. Day and month are still not zero-padded, and that is unchanged. A test should recreate the fragment with stored dates and check that both labels read like "5-3-2024".